Every analytics event factory passes an EventCategory id alongside the EventAction id when it builds an event. The category is redundant noise that callers have to keep in sync by hand. Event building should need only the action, and every factory should be updated to match.

Right now CurbFlowEventFactory builds its three events (got-it pressed, intro seen, learn-more pressed) by calling analyticsUtils.eventBuilder with EventCategory.CurbFlow.id and then the matching EventAction id. Every other factory follows the same pattern: SGO, Tasks, NavigationPreferences, BlockExtensions, ContactFreeDeliveries, ProgramLevel and Taplytics. Since eventBuilder is changing to take only the action id, each of these call sites has to drop the category argument. Otherwise the code won't compile. The custom dimensions set after the builder, such as Message, Request and OrderId, stay as they are.

I'm dropping the argument at the call sites rather than keeping a two-argument overload, because an overload would let the category linger and drift. If the EventCategory import goes unused in CurbFlowEventFactory, I'll remove it. I still need to check whether EventCategory is referenced anywhere else and whether the helper should derive the category itself. Tests for each factory should assert the resulting map's action value and any dimensions, and should no longer expect a per-call category.